Media files bundled in the app's asset folders, such as the "audio" folder, have to be referred to by their full asset path. A bare file name like "song.mp3" does not resolve to the file shipped in that folder. Authors should be able to give just the file name when it exists in the matching assets folder. Paths that already include a folder, and names not found there, should behave as they do now.

PathUtils today has helpers such as join, which glues a folder and a name with a single slash and drops a leading slash from the name. Nothing maps a bare media file name onto the assets folder for its kind, so the asset-opening code probably receives "song.mp3" where it needs "audio/song.mp3". I am adding a resolver that takes a Context, the path and the folder name. I only rewrite when the path contains no "/" and the folder's AssetManager listing actually holds that exact name. The listing check keeps the folder off names that are really device files or other forms, and any path with a slash stays as the author gave it.

The edge cases are a null path, a null context, a null result from list, and an IOException from list. Each of these falls back to the input unchanged, with no exception thrown. The call sites in the media code still need to be found and wired up. A test should pin down four things: a listed bare name gains the folder prefix, an unlisted name stays the same, a name containing a slash stays the same, and a null context leaves the path alone.